Cancelling an operation while it is running can clean it up twice. The running operation sees the cancel, ends itself and clears its started flag. The canceller may then also call into completion. Cancelling should end a running operation exactly once, whatever the timing.

In `cancel()`, the state is read and changed under `_stateLock`, but `_started.get()` is read later, outside that lock. Once the state is set, a running operation that sees the cancel can end itself and clear `_started`. The later read then returns false. The canceller decides the operation never started and takes the completion path itself, so cleanup runs a second time. The fix is to capture `_started` into a local `wasStarted` inside the same synchronized block, before the state changes, next to `wasFailed` and `wasCancelled`. Then the branch is decided on one snapshot. I prefer this to adding locking around `_started` elsewhere, because the snapshot matches how the other flags are already taken.

Edge cases: an operation that has not started still takes the completion path. A failed one still does too. An already-cancelled one still only gets notified. A test should start an operation, cancel it while it is running, and assert that completion handling runs exactly once.